Audio selection matching is wrong. Two formats count as the same audio selection only when their language and resolved audio format (codec and channel layout) match. So one rendition seen with different codec details looks like a new choice. Matching should follow the rendition itself, meaning its language and name, and should cope with a missing format.

Today `isSameAudioSelectionAs` compares `language` and then `resolveAudioFormat()` on both formats. That ties selection identity to codec strings and channel counts, which are not what a viewer picks. A rendition is told apart by its language and its `label`. The receiver is also non-null, so callers must guard the case where no current audio format exists yet. I am moving the check out of this codec-mapping file into its own small file. There it takes a nullable receiver that returns false when null, and compares `language` and `label`. This is better than patching the codec comparison, because a rendition's format details are not a stable identity.

While here, I am writing `@C.TrackType` on the type of `tracType` rather than on the parameter, probably because the annotation is meant for type use. Callers of the old function need a look to confirm they now get the new one. A test should pin down three cases: same language and label match, a differing label does not match, and a null receiver gives false.